The composer API that composable functions call is exposed only under single-letter names (W, N, h, f, p, Q, r). This makes Image and its sibling composables hard to read and review. We want descriptive names for these calls so generated-style composable code explains itself, with no change in behaviour.

Right now Image opens a restart group with W(key), checks h(image), f(contentDescription) and f(modifier) for changes, and passes the result to N together with changed & 1. If that says to run, it builds the "Image" UiNode and calls p(true); otherwise it calls Q. Last it calls r() to get a RecomposeScopeImpl whose restart lambda calls Image again with changed | 1. None of these names tells a reader what they do. Image, Icon, Button, TextField, the icon-button helper and Dispatcher all use the same pattern, so I am renaming on the ComposerImpl side and updating every call site together, rather than wrapping the short names in a helper layer. The mapping is startRestartGroup, shouldExecute, changedInstance for objects compared by identity, changed for values, end and skipToGroupEnd, and endRestartGroup.

The field names on ComposerImpl get the same treatment, e.g. compoundKeyHash and reader. The restart lambda field scope.d keeps its name for now. Overload choice matters: changed has to keep resolving to the right per-type variant for boolean, long and byte parameters. Any call site still using the old names will fail to compile, which helps catch them. A test should check that Image still skips when its inputs are unchanged and recomposes when they differ.